When the ICBC member archive-entry (入档) call or the member authentication call throws, the error is printed to stderr and the flow carries on as if it had succeeded. Failures should be logged and reported back to the caller as a failed response with a readable reason.

Right now both ICBC calls, the archive-entry step and the member authentication step, sit in try blocks whose catch only calls e.printStackTrace(). Nothing reaches the application log. Execution then falls through to the "结束" info log and on into whatever comes after, so a failed call looks just like a successful one to the caller. The fix is to stop at the failure. In each catch I'll log through log.error, set rspBO to respCode "8888" with a description that names the failing interface, and return it immediately. Inside the try, failures already go through rspBO and return, so this uses the same response object instead of adding a new exception path that callers would have to learn.

The two handlers differ on purpose. The archive step catches a generic Exception, so I pass the exception to the logger to keep the stack trace, and I use getMessage() in the description, keeping in mind that it may be null. The authentication step catches IcbcApiException, and there getErrMsg() is the useful text. Tests should mock each ICBC client so it throws, then check that the method returns code "8888" with the matching description and that no later step runs.